The mail and files sidebars each carry their own private helper for running a composable body from their compiled-form entry points. It uses an unchecked cast on the lambda and forwards the caller's `changed` flags into it. I want both sidebars to draw their rows through one shared path that takes only the composer. The duplicated casting code should go, and rows should still render and respond to taps as before.

Today `MailSidebar.accountHeader` and `folderItem` call a private `draw` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the caller's `composer` and `changed`. `FilesSidebar` has the same helper for `headerButton` and `expandableItem`. Two copies of an unchecked cast rely on the compiler's lowering of composable lambdas. Forwarding `changed` is also questionable. Those bits describe the outer function's parameters (name, folder, selected and so on), not the parameterless lambda, so passing them through can mislead its skipping logic. I want a single helper, `runtime.composeWith(composer)`, that runs the body on the given composer with no changed-bits guess. I still need to confirm it exists with that signature, or write it.

In this file I drop `draw` and the now-unused `Composable` import, and route both rows through the shared call. The `changed` parameter stays in the public signatures because the compiled callers still pass it; it just goes unused. The taps still bridge to `onToggle.a()` and `onClick.a()`. `FilesSidebar` needs the same edit, including `expandableItem`, whose inner `Column` reads `currentComposer`. A test should check that an account header and a folder row both render and fire their callbacks. It should also check that an expanded item shows its content.